Across the app, empty catch blocks and a few other branches hold a throwaway local that reads AppUtils.random into a variable nobody uses. In the favorite-removal path of DetailsClickListener this noise hides the fact that the failure is simply ignored. Clear out these dead reads and their now-unused imports so the error handling says what it actually does.

In DetailsClickListener the catch around the favorite delete assigns AppUtils.random to a local Random and never uses it. The nearby comment already says a failed delete is swallowed and the UI still shows the favorite as removed, so the assignment adds nothing. The same pattern appears in many listeners, adapters and activities. Some comments describe it as a way to make sure AppUtils is initialised or to load the class. I need to check whether anything relies on that side effect, probably a static initialiser in AppUtils. If nothing does, I can drop the line outright instead of replacing it with an explicit init call.

With the line gone, java.util.Random and app.obroto.AppUtils are unused in this file, so both imports go. The catch stays empty, which keeps the current behavior: the icon still switches to ic_favorite_outline. A test should confirm that a failing delete still resets the icon and does not throw.